Loading pages for the image editor (and the related single-image and batch import paths) does not correctly read the current edit state or the chosen images from the view model. The page loader should blur each selected image at the size recorded in the current image info and save it with that info resized to the result. With no selection, it should still report an empty list.

Right now loadPagesLauncher reads `selectedImages` and `imageInfo` as if they were plain Kotlin properties. On ImageEditViewModel those names are also fields that hold observable state, and the actual values come out through getSelectedImages() and getImageInfo(). getImageInfo() casts `imageInfo.getValue()` to EditState. So the property-style access probably lands on the holder instead of the value, and then `width`, `height` and `copy(...)` do not mean what the code intends. I will call getSelectedImages() and getImageInfo() explicitly wherever this function reads them: the forEach over the selection, the BlurTask size arguments, postTransformBase and saveInfo. I am choosing the getters over reaching into `.value` on the fields because the getters already contain the cast. getSelectedImages() also returns a raw List, so I will type it as List<android.net.Uri>. Then `imageUri` is a Uri here, and `Uri::toString` type-checks in importUris. loadUriBitmap and importUris need the same switch to the getters.

As for edge cases, a null selection still makes `?.forEach` skip the loop, so onFinished gets an empty list. getImageInfo() is evaluated at each use, so it reflects the current state value at that point rather than one snapshot taken at the start. A test should check three things. A null selection yields an empty list. BlurTask receives the EditState's width and height. The save info carries the transformed bitmap's dimensions.